The network onboarding screen colours its status text, hints and the connection-check pill with bare negative integers. Nobody can tell which colour each one is, and they can quietly drift away from the palette the rest of the UI uses. The settings screen's network card has the same problem with hex literals. I want both screens to take their muted, warning, error, success and neutral colours from the shared theme, so the onboarding flow and the settings card look the same and a palette change reaches both. Nothing should change visually.

In NetworkOnboardingScreen, every status colour except cyan and the dim body text is a signed decimal literal. The default messageColor is -5654853. The clipboard-has-no-code warning and the rate-limited join outcome use -19364, and other failed outcomes use -34182. The "Problem" and "Checking" branches of the check pill and the check-problem paragraph use -19364 or MixelTheme.CYAN. The OK pill and the "Ready. Press Connect" line use -8463473. The "what is shared / what is not" blocks and the closing Settings → Network hint use -5654853. Next to them, the same methods already use MixelTheme.CYAN, GOLD, TEXT_DIM and TEXT_BODY, so the file mixes named theme colours with raw ones.

Read as ARGB, these literals look like the colours SettingsScreen writes in hex. -5654853 is probably 0xFFA9B6BB, the muted grey of the sync and summary lines. -19364 is probably 0xFFFFB45C, the orange used for "Offline", "Auth error" and the version-mismatch states. -8463473 is probably 0xFF7EDB8F, the "Connected" green. -34182 has no hex counterpart on the settings card and reads as a red, probably 0xFFFF7A7A. So the two screens mean to share one palette but spell it differently. That is the real problem: changing a warning colour in one place would miss the other, and a reader cannot see that -19364 and 0xFFFFB45C are the same colour.

I'll replace each value by its meaning: MUTED, WARNING, ERROR, SUCCESS, plus NEUTRAL for the settings card's 0xFF9AA7B2 "Not connected / Local-only / Not configured" state. These names go on MixelTheme, next to CYAN and the TEXT_* entries. I still need to check whether MixelTheme already has any of them and add only the missing ones, keeping exactly the current ARGB values. I prefer this to local private constants in each screen because the whole point is a single source shared across screens. A local constant would fix readability but would keep two copies of the palette. I won't use TEXT_DIM for muted either: it is a different value already used for the "Copy the join code" hint, and merging the two would change how the screen looks.

The only thing that could go wrong is a wrong mapping, and then a pixel colour changes without anyone noticing. The rate-limited case is the one to watch. It deliberately gets the warning colour rather than the error colour, and that ternary must keep the same split. The check pill's three-way choice must still send CHECKING to CYAN with the animated flag, OK to SUCCESS and anything else to WARNING. The check-problem paragraph still appears only when message is null, and that control flow stays as it is. The messageColor field default becomes MUTED, which matters because it is only reassigned on the clipboard and join-failure paths.

On the settings side, the network status block needs the same treatment. The not-configured or offline-disabled case becomes NEUTRAL. The update-required, server-too-old, incompatible, auth-error and offline branches become WARNING. Connected becomes SUCCESS, and the two small grey lines become MUTED. "Connecting" already uses CYAN. Once both screens are done, I should probably search the project for any other raw ARGB literals with these same values so they don't keep the old style.

A test should pin down that each theme constant equals its former literal: MUTED is -5654853, WARNING is -19364, ERROR is -34182 and SUCCESS is -8463473. That makes any later palette edit a deliberate choice. Beyond that, I can check the onboarding flow by hand for the empty-clipboard, rate-limited, invalid-code, check-OK and check-problem states, and the settings card for connected, offline and not-configured. None of them should look any different.